The auth internals test class has a case that pins how the auth API object is wired: the API's registered name, a fresh client per factory call, the service descriptor, the proxy type and identity of the options. These are internal details, not behaviour we rely on, so the test breaks on harmless refactors. Drop it and keep the suite focused on real behaviour.

The test theApiHandsClientsBuiltByTheFactoryOnTheAuthService builds FirebaseAuthOptions from a key. It checks that InternalFirebaseAuthApi.api.zad() returns "InternalFirebaseAuth.FIREBASE_AUTH_API", a method whose name is unclear. It checks that buildClient returns a new FirebaseAuthClientImpl on each call, that the client reports DESCRIPTOR, and that createServiceInterface wraps a Binder in a FirebaseAuthServiceProxy. It also checks that InternalFirebaseAuthApi.create keeps the same options instance yet makes a new API object each time. None of that is behaviour a caller depends on; it ties the suite to identity and wiring choices. The same trimming of identity and singleton checks is going on in neighbouring test classes, so I remove the whole case rather than loosen single assertions.

Once the case is gone, assertSame and assertTrue have no users, so their static imports go too. assertNotSame, assertEquals, assertNotEquals and assertThrows stay because other cases still use them. The Binder import, RuntimeEnvironment, DESCRIPTOR and the buildClient helper may now be unused and still need a look. The options equality and hashCode test just above stays as it is.